When the CEBS service accepts a connection but never answers, or cannot be reached at all, a call through DefaultCebsClient blocks with no upper bound and the caller's thread hangs. Requests should instead fail within a bounded time, with sensible defaults that callers can adjust. That failure can then go through the client's existing retry policy and error handling.

Today the send path opens an HttpURLConnection to serviceUrl plus the API path, sets the method and the signed headers, and never sets a timeout. The JDK default is to wait forever on both connect and read, so a stalled server pins the thread. I will keep two per-client fields on DefaultCebsClient with defaults of 10000 ms for connect and 30000 ms for read, and add setters next to setRetryPolicy. I will apply both values to the connection right after openConnection. This matches how the retry policy is already configured, and it avoids relying on JVM-wide system properties that would affect unrelated code.

A read timeout surfaces as a SocketTimeoutException. I still need to check how the existing exception handling and the default retry policy treat it, since that policy retries only on connection failures. The test should open a loopback ServerSocket that accepts but never replies, point a client at it with a short read timeout, and assert the call fails with a SocketTimeoutException cause within a bounded Duration.